Card images are drawn in more than one way in the main game view. Home and equipment cards share one routine that draws the card clip inset by a tenth of the frame width. Campaign cards repeat that work inline with their own bitmap lookup and a one-eighth inset. The touch handlers for the home, equipment, hall-of-fame and card-exchange tabs each repeat the same tab hit-area lookup. I want every card image drawn the same way, with campaign cards keeping their larger inset, and one shared way to find what a touch hit on a tab, with touch results unchanged.

Right now `__drawCardImage` sets the sprite's "card" clip and takes the first item from `getCurrentFrame()`. It passes that through `BitmapManager.translateLabelToBmp` and draws it only if the result is a `Drawable`, inset by `rect.width() / 10` on every side. The home tab and both equipment branches (owned and buyable) call it. The campaign tab does not. It sets the same clip itself, gets a drawable with `BitmapManager.getSafeDrawable(spr.update(false))`, insets by `rect.width() / 8` and draws. The campaign tab is the only caller that needs a different inset, and that inset, along with its own bitmap lookup, is what sets its copy apart.

The simplest fix is to make the inset a parameter of `__drawCardImage`. Home and equipment pass `rect.width() / 10`, so they draw exactly as they do now. Campaign passes `rect.width() / 8`. I could have added an overload that keeps the old three-argument form with a default of one tenth. With only four call sites, passing the value at each one is clearer: each caller shows how far its image sits inside its own frame. The doc comment has to change as well, so it says the inset is given by the caller.

Switching campaign to the shared helper is not a pure refactor, so I need to check two things. First, frame selection. The inline code gets its frame through `spr.update(false)`, and the helper reads `getCurrentFrame()`. I still need to look at what `update(false)` does. If it steps the sprite's animation, the campaign card image could advance or change frame after this. A "card" clip is probably a single still image, in which case nothing visible changes. Second, the missing-bitmap case. `getSafeDrawable` probably returns some fallback drawable. The helper draws nothing when the translated object is not a `Drawable` or the iterator is empty. A campaign card whose image is missing would then show an empty frame, which is how the home and equipment cards already behave. I think that consistency is the right result, but it should be checked.

The touch handlers have the same pattern repeated: get the `ImageMapHelper` for a tab index from `__hmTabToImageMap`, check the point if the helper exists, and fall back to null otherwise. `__touchHome` uses tab 1, `__touchEquipment` tab 2, `__touchHallOfFame` tab 5 and `__touchCardExchange` tab 6. I'll move that into one small private method that takes the tab and point and returns the `SpriteType` or null. The card-exchange handler currently checks for a null map and compares in one condition. It becomes a plain comparison against `SPRITE_PLAY_OFFLINE`, and that is still correct because null never equals that constant. The tab indices stay exactly as they are. `__touchPlaying` does not read an image map, so it stays as it is.

Only this file needs to change. `__drawCardImage` is private and all its callers are here. The new lookup helper is private too. I'll search the file for any other place that inlines the "card" clip drawing or the image-map lookup, so none is left behind.

Tests should cover three things. Home and equipment card images must keep the one-tenth inset, and campaign card images the one-eighth inset. A campaign card with a usable "card" clip must draw its image inside the campaign frame, and a stage beyond the current one must still show the disabled frame. For touches, a point inside a recorded area on tabs 1, 2, 5 and 6 must resolve to the same sprite type as before. A point outside every area, or on a tab with no image map recorded, must resolve to null and do nothing.